The Duplicate ID Finder test only checks the finder's internal lookup on a parsed document. It never opens the tool the way a user does, so nothing catches a broken Tools menu entry, a dialog that shows the wrong text, or a wrong report format. The test should open a drawing in the main window, run Tools > Duplicate ID Finder, and check the exact report. That means each repeated id in document order with the tag names that carry it, and a clear message when there are none. Empty ids must not be reported.

The current test builds a document with Batik's SAXSVGDocumentFactory. It calls DuplicateIdFinder.findDuplicateIds and checks the returned Map: its keys, and the tag names of each element list. That covers the grouping logic, but nothing between the menu and what the user reads. The menu item, the dialog, the JTextArea contents and the "no duplicates" wording are all untested. The finder's entry point probably changes shape alongside this, so a test tied to the static Map-returning call is the wrong anchor either way. I want the assertion on the text the dialog actually shows.

So the test goes through the main window. I open the SVG as the active document using the shared main-window test support: open, click on menuItem("Tools", "Duplicate ID Finder"), and a User callback that receives the modal JDialog. In that callback I find the JTextArea, copy its text, then press "Close". The document is closed in a finally block so a failing dialog doesn't leave it open for the next test. The whole test gets timeout = 60000, so a dialog that never appears or never closes fails instead of hanging the run. I keep the same fixture as before because it already covers the cases that matter. There are three elements sharing "a" across defs and body. There are two sharing "c" inside a group. There is a unique "b", and there are two empty ids, which must be ignored. The rect, circle and ellipse now get sizes, presumably so the opened drawing doesn't trip rendering complaints about missing required attributes. The lines can stay bare.

What the test pins down is the exact report text. It is id "a" with linearGradient, rect, ellipse, then id "c" with circle, text. Each entry is on its own line ending in a newline, ids appear in document order, and tags appear in document order separated by ", ". When nothing repeats, the text is exactly "No duplicate id found.". That fixes ordering, the ignoring of empty ids, the separator and the trailing newline all at once.

I considered keeping a direct call alongside the UI test. But the menu path exercises the same walk and adds the dialog, so one end-to-end test is enough here. The rest of the move toward main-window tests, such as the DocumentManager tests that now fold the text-node modification case into an existing test, happens in other files. This file only needs the new imports: JDialog, JTextArea, SVGDocument and the static support helpers. The Batik parser imports go away.